The flash sale screen does not build against the current view model, activity and helper APIs. It also reads its "popup" flag as if it had the IAP screen's arguments, so it may not know how it was opened. The screen should compile with the Hilt setup the other fragments use. It should read both of its flags from its own navigation arguments, so a completed purchase goes back when the screen was a popup and goes on to loading otherwise.

Right now FlashSaleFragment extends Hilt_FlashSaleFragment but uses the bare @AndroidEntryPoint annotation. I am moving the fragments that extend their generated Hilt_ base to the explicit @AndroidEntryPoint(Fragment::class) form, which names the base class. The screen also calls APIs that no longer match. It reads flashSaleViewModel.saleEndTime as a property, passes the result to a free intervalToLocalDateTime function, and registers the purchase callback through setOnPurchaseCompleted. I am switching these to getSaleEndTime(), the extension form of intervalToLocalDateTime, and plain assignment to the activity's onPurchaseCompleted. I still need to confirm that each of these exists with that shape. The plain bug is isPopUp: it is read through IAPFragmentArgs.fromBundle even though this fragment's bundle comes from the flash sale destination. isShowAd already uses FlashSaleFragmentArgs, so isPopUp should use it too, and I need to check that the flash sale destination declares an isPopup argument.

The timer behaviour stays the same. first() takes one emission of the end time and then calls validateTimer, so later changes to the end time do not restart the countdown. The purchase callback keeps its branching: navigateUp when isPopUp is true, the other path otherwise. A test should open the flash sale screen with isPopup true and then false, complete a purchase, and check that the first navigates up while the second continues as before. It should also check that isShowAd and isPopup are read independently from the same bundle.